Error logging across the app goes through three different entry points for what is meant to be the same logger: com.zenlanor.sdk.c.a, com.zenlanor.sdk.log.Logger and com.zenlanor.sdk.util.LogUtil. Call sites use the first two inconsistently, and some spell out the full class path inline. All error logging should go through one logger, so the code is easier to read and maintain.

In GameListFragment, the response handler for the game list methods ("game/get_game_list", "game/get_new_games", "game/get_hot_games") and the request-building path both log through com.zenlanor.sdk.c.a.e with the full class path written inline. That name says nothing about what it does. Sibling fragments use com.zenlanor.sdk.log.Logger or com.zenlanor.sdk.util.LogUtil for the same kind of message. I'll standardise on com.zenlanor.sdk.log.LogUtil, add a normal import, and call LogUtil.e. I won't pick one of the existing names, because none of them is used consistently.

Each call keeps its tag (the simple class name) and its message text. Only the target changes, so the log output should look the same, provided LogUtil.e takes the same two string arguments. I still need to confirm that in the SDK. The same replacement goes into the other fragments, RequestHelper, ApkDownloadThread, WelcomeWebHandler, PhotoUploadTask, LoginRequest2 and BaseTopTabMainActivity. A final search should find no remaining uses of the old names. A compile is the real check here; a test would only need to confirm that these paths still log the same strings.